The network speed listener keeps a start time for every call but drops it only when a call ends normally, so failed calls leave entries behind and the map keeps growing. It is also touched from several OkHttp threads at once without coordination. Failed calls should be cleaned up, and concurrent access should be safe.

SpeedEventListener is a singleton EventListener that stores a nanoTime start per Call in a plain HashMap. It adds the entry in callStart and removes it in callEnd. responseBodyEnd reads it to work out speed and may fire a low-network message, tracked through lastNotif. When a call fails, OkHttp calls callFailed instead of callEnd, so that entry is never removed. That contradicts the doc comment's promise that the map does not grow with finished calls. Also, calls run on different dispatcher threads and all of them hit the same HashMap and lastNotif field, which is not a thread-safe combination.

I'll override callFailed to remove the entry and update the comment to mention it. For concurrency I'll mark the four callbacks @Synchronized on the object, not switch to ConcurrentHashMap, because lastNotif is a separate read-modify-write that a concurrent map wouldn't protect. The callbacks are short, so holding the lock costs little. A test should check that the map is empty after a call fails.